In the recommend-to-decorating form, picking a different estate or building leaves the old building and house number still on screen and still stored. A stale selection can then be submitted. Separately, the contact-picker phone cursor is closed only on very old Android versions and is left open elsewhere.

When the user picks an estate, the handler stores projectId and projectName, shows the name in estateTv, and reloads ridgepoles via loadRidgepoleData. It never clears ridgepoleTv, houseNum or roomData, so the previous building and room stay visible and selected even though they belong to another estate. The same thing happens when a building is picked: buildNo and buildName change and loadRoomNum runs, but houseNum, roomName and roomData keep the old room. Clearing the dependent fields at each level of the cascade fixes both cases. On estate change I clear the building label, the house number and roomData. I don't touch buildNo or buildName there. Whether they also need resetting, and how submit validation reacts to the cleared fields, still needs a look.

In the contact query, phoneCursor.close() sits inside the SDK-below-14 branch, so on newer devices the cursor leaks. The guard probably exists because of managed cursors. I keep the guard for the main cursor and close phoneCursor unconditionally with its null check. A test should select estate A, building, room, then switch estate and check the building and house fields are empty. It should also check that repeated contact picks leave no open cursor.